The code that takes health records from the connected watch into the database converts only heart rate and temperature records. Blood oxygen readings have a conversion of their own, but it is buried in the one-time copy of old stored data. A synced blood oxygen record should become the same row that the old-data copy produces, and the two should not drift apart.

Today the Parser in BloodOxygenDayVo runs a copy when XbhPreferencesHelper.isSpozMoved() is false. For each HealthEntity from getBloodDataList it divides the millisecond time by 1000. It builds a SpozEntity whose start and end are both that second. It reads byte 4 masked with 0xff, so the value is unsigned, puts that single reading into a TreeMap keyed by the time, and inserts the result. Nothing else can reach that conversion. The watch sync code, which probably now imports BloodOxygenDayVo, would otherwise need its own copy of the byte layout. I am moving the conversion into a public static method on the class and having the copy loop insert what it returns. The other day Vo classes get the same shape, and the migration loop keeps its current behaviour, including the flag being set only after the whole list is inserted.

A test should check the following for a record whose byte 4 is (byte)0xA0. The value read is 160, not negative. A millisecond time becomes seconds, the start and end are equal, and the dict holds exactly one entry at that key.